Calls to ErrorHandler.report throughout the GUI wrappers pass bare integers such as 0, 2 and 3 as the severity. A reader cannot tell what a call means without looking up the handler, and it is easy to pass the wrong level when adding new reports. The numbers should be replaced everywhere by readable, named severity levels that mean exactly what the old numbers meant. Nothing the user sees should change: the same messages, at the same severities, appearing in the same situations.

This schedule component reports every problem through ErrorHandler.report with a literal integer as the first argument. Caught IllegalMonitorStateException and generic exceptions in the sendFrame loops, the TooManyListenersException when the component is displayed, the date-format failure, data access problems and malformed schedule parameter strings all use 3. The refresh failure, the failure to set schedule values and the wrong object type in the GUIGraphicsObject branch use 2. The note that the holiday period must be set in the holiday dialog uses 0. These numbers carry no meaning at the call site, so a reader cannot tell whether 3 is the worst level or a mild one.

The same literals appear in GUIScheduleWrapper, EventTimer, GUIAlarmSheetWrapper and GUILogProbeSelectionSheetWrapper, and probably in more wrappers. I want one meaning per level, named once on ErrorHandler and used everywhere. That means ErrorHandler.INFO for 0, ErrorHandler.ERROR for 2 and ErrorHandler.CATASTROPHIC for 3. Each name has to resolve to exactly the integer it replaces. If it did not, a message could be shown, logged or escalated differently, and this work is meant to change readability only. I will check that the three definitions carry those values and are constant ints. I will not touch level 1 or any other level, since none of the calls here use them.

I also considered turning the severity into an enum and changing the signature of report. That is the stronger fix, but it forces every caller in the project to change in the same step and alters the method's shape for code I am not touching now. Named int constants keep the existing signature. Any call I miss still compiles and behaves as before, so the constants can spread one file at a time and an enum stays possible later.

The edge cases come down to mapping each call correctly. Each call keeps its current level even where that level looks debatable. The date-format failure inside the period loop stays CATASTROPHIC, although it only leaves that period at -1 minutes. The wrong-type message stays ERROR. Re-grading severities would be a behaviour change hidden inside a cleanup, so it belongs in its own piece of work. The message strings stay untouched, including the "adrress" and "adress" misspellings, because translation lookups may key on the exact text. The second argument is sometimes an exception and sometimes a string. Both forms stay as they are, because only the first argument changes.

Beyond this file, every wrapper that calls report with a literal needs the same substitution. I will search the project for report calls whose first argument is a number to find the ones not yet converted. Some of those wrappers may repeat the same blocks, such as the sendFrame loops and the refresh failure. Those should get the same mapping so the same situation reports the same way everywhere.

A test should pin the values: INFO equals 0, ERROR equals 2 and CATASTROPHIC equals 3, so nobody renumbers them and silently changes what callers report. A second useful check is a search or lint rule that flags any report call with a numeric literal as its severity. Beyond that I expect existing behaviour to be unchanged, and a quick run of the schedule dialog's holiday-period path should still show the same informational message.